The signup screen's mobile check is backwards. A ten-digit number like 9876543210 is accepted, while an eleven-character number is refused with "Please Enter Valid Mobile Number". It should be the other way round: only an eleven-character mobile goes through, and anything else shows that toast. Signup also keeps the password exactly as typed, both on the device and in the record sent to the spreadsheet. Both places should hold only a salted hash. Typed names and mobiles going into spreadsheet records should also be form-encoded, so odd characters cannot break the record's fields.

In `SubmitBtn$Click`, the two required-field checks pass first. After that the branch that stores the account and sends the record runs when `yail-not-equal?` finds the length of `MobileNumberTxt.Text` differs from `INT_11`. So an eleven-character entry takes the rejection path, and any other length signs up. The fix is to make that comparison an equality, so the store-and-send path runs only at length eleven. The test's name and its rejection case flip with it: "9876543210" must now produce the invalid-mobile toast, and no activity may start. The check is on string length, not on digits, so the test name claims a bit more than the check enforces.

For the password, I derive a PBKDF2WithHmacSHA256 hash with a fresh 16-byte random salt and 120000 iterations. I store it as "salt:hash" in hex, formatted to fixed widths of 32 and 64 characters. That same string goes into TinyDB under "password" and into the `Pasword=` field of the record. Because the salt is random, the test cannot compare against a fixed value. Instead it reads the stored value back, checks it against the hex pattern, and then expects that exact string in the spreadsheet row. Keeping salt and hash together in one string means a later login check probably has what it needs without a new storage key.

The name and mobile in the signup record get `URLEncoder` treatment. So do the name, mobile and payment number in the main screen's withdraw record. "Asha" and "09876543210" encode to themselves, so the existing record patterns still match apart from the new mobile value. A test with spaces or '&' in the name would pin the encoding down better, and that probably still needs adding.

The main-screen tests sign up through the real screen in `signedUp()`, so they break unless they use an eleven-character mobile too. I switch them to "09876543210". The Account dialog text and the withdraw record expectation change with it. The valid signup test uses that number as well, and it checks the stored mobile, the progress dialog and the main screen start.